The console internal-code tasklets report how a progress panel ended by passing bare integers such as 1, 2 and 3 as the completion status. A reader has to guess which number means success, warnings or failure, and a typo would go unnoticed. The status should be stated by meaning, consistently across the apply, reject, import/export, retrieve, analyze and authorization paths, with no change in what users see.

Today, in ChangeConsoleIntCodeTasklet, the apply-failure and reject-failure paths call progData.setCompletionStatus(3). The import/export completion sets a local completionStatus to 3 on failure and to 1 on success before building the ProgressData. One hint of what these numbers mean is a nearby comment saying status 3 is the failure indication. The same bare values appear in RetrieveInternalCodeTasklet (1 and 3), BaseAuthInternalCodeChangeImpl (1), and AnalyzeConsoleIntCodeTasklet, which starts at 1 and drops to 2 when an HException is caught. I want each of these to use the named status constants on ProgressData: COMPLETED_STATUS_SUCCESS, COMPLETED_STATUS_WARNINGS and COMPLETED_STATUS_FAILED. That is better than adding private constants in each tasklet, because the meaning belongs to ProgressData, which consumes the value. It also stops the tasklets from drifting apart.

This should be a pure rename with no change in behaviour. So I still need to confirm that the constants hold the same int values the code passes today, and that they are ints, so the local completionStatus variables keep their type. The existing comment about status 3 can stay, since it is still true. I should also look for any other bare status numbers in these classes so none are missed. A test should pin that the apply, reject and import/export failure paths still produce a failed completion status, and that their success paths still produce success. It should also check that the analyze tasklet still reports warnings when an HException is thrown.